The bank account loading placeholder still calls the old lowercase shimmer helper from the app components package. The shared components library now provides the standard shimmer placeholder with a renamed width parameter. This screen should use that shared version so loading states look consistent across the app.

Right now the loading skeleton in BankAccountComposeSingletons draws two shimmer bars using placeholderShimmerMaxWidth from app.components. The first passes maxWidthFraction = .3f so it caps at 30% of the width. The second passes only height and cornerRadius and relies on the default width. The shared composable, PlaceholderShimmerMaxWidth in com.mivania.components, follows Compose naming with a capital first letter. It names the fraction parameter width rather than maxWidthFraction. So I switch the import, rename both calls, and change the first call's argument name. I keep the height and corner radius values as they are.

I still need to check that the shared version's default width matches the old default, since the second bar depends on it. I also need to confirm that width really means a fraction, not dp, in that API. The comments still mention maxWidthFraction and should probably say width instead. Other screens may still use the old helper, and those need a look as well. A screenshot test of this placeholder would pin down the 30% bar and the default-width bar.